Inside a web page hosted by WebActivity, the page's call to getUser on UserListener should work even when nobody is logged in. It should answer successfully with an empty user, the same way getLoginStatus answers 0 in that state. Pages should not get an error or a missing reply just because the user is logged out, and a test should guard this.

The existing test urlSpanOpensItsLinkInWebActivity builds a TextView with a URL span, clicks it, and checks that WebActivity loads WebURLConstans.FEATURE_CONTENT. It never checks what the bridge answers to a page. The logged-out case for getUser is what I want to pin down. Other tests log in through logIn, so any saved user from them could leak into this one. I'll call freshProcess first so no user is logged in. Then I drive cordova(web, "cx('UserListener','getUser',[])") and inspect the last loaded URL, which should carry the callback.

The assertion checks that the URL contains ",true,1,[{}],". My reading is that this means the call succeeded, status 1 is OK, and the argument is one empty object: an empty user rather than an error. The URL goes in as the failure message so a mismatch is easy to read. If UserListener currently throws, or sends an error when the current user is null, it needs to return an empty user instead. That code probably needs a look too.